The runner game's canvas has no way to draw the world itself. There is no sky, no ground, no coins and no obstacles, and the lives count is never shown. Without these, a round can't be played or followed on screen. The world should be drawn under the runner, and it must line up with the positions the game logic uses for collisions.

The renderer file already has drawHud, which draws text over the scene. The game screen also calls drawPlayer and drawGameOver. Nothing paints the world beneath them, even though GameState carries coins, obstacles, scrollOffset and lives. I'll add a drawWorld(state) on DrawScope, called first so the other layers sit on top. It keeps to plain shapes built from the existing palette colors rather than any scenery assets. The ground line goes at 75% of the canvas height. Coin and obstacle heights are measured upward from that line, and screen x is world x minus scrollOffset. I believe that matches how FrameUpdate does its hit tests.

Coins that are already collected are skipped. Broken obstacles are still drawn but faded, so the player can see the hit. Lives show as dots near the top, placed from the centre so that three lives sit centred. Items scrolled off the left edge are simply drawn off-canvas, which is harmless. A test should check that a coin drawn at world x equal to scrollOffset appears at screen x 0. It should also check that collected coins leave no circle.